When a native ad is requested before one is ready, or after loading has failed, the pool reloads and then shows the ad. But that follow-up show can fire more than once for a single request. Each request should show at most one ad once loading succeeds.

Right now, when `isLoadFailed()` is true or `isNativeAdReady` is false, `showNativeAd` records the failure with `pointShowFailed`. It then calls `preload` with a callback that calls `showNativeAd` again whenever the result is true. The callback passed to `preload` can probably be invoked more than once, for example as each configured ad id finishes loading. If so, one show request retries several times into the same `container`. That can place duplicate ads or log extra show attempts. I still need to check in `preload` how often it calls back.

I will keep a local `waiting` flag inside each branch, captured by the callback. The first successful callback clears the flag and retries, and any later success is ignored. The guard is per call, not pool-wide, so a separate request for another `adSite` is not blocked. A callback with false leaves the flag set, so a later success still shows the ad. This assumes callbacks arrive on one thread, probably the main thread, which I need to confirm. A test should fire the callback with true twice and expect one retry. Firing false then true should also give exactly one show.